The animation listeners, PlayListFadeOutListener among them, extend an unclear base class, com.d.a.b_2, and override methods named only a and b. Nobody can tell which animation event each callback handles. They should use the standard animation listener API, with readable start and end callbacks, while keeping the same behaviour.

Today PlayListFadeOutListener extends com.d.a.b_2 and overrides b(com.d.a.a_2), calls super.b first, and then sets the fragment's horizontalPageContainer to GONE (8). The same base class and the same a/b naming run through a set of listeners: the slide, fade and expand/collapse listeners and the view-hiding helpers. Going by how the sibling listeners use them, a is probably the start callback and b the end callback. The names hide that, which makes every listener hard to reason about. The cleanest fix is to move each of these listeners to nineoldandroids' AnimatorListenerAdapter. That is probably what com.d.a.b_2 mirrors. Adding comments to the old a/b names would leave the code hard to read.

For this class, b becomes onAnimationEnd(Animator). The super call stays first and the GONE visibility call stays after it, so the order is unchanged. Every subclass of b_2 moves together, so no override is left on the old a/b names. Comments that mention a or b also need updating. The code that registers these listeners probably needs checking too, so that it passes nineoldandroids Animator instances. A test should check that horizontalPageContainer is GONE once the fade-out animation ends.